The recording data source can only schedule, cancel and lock recordings, and callers get no result back. Screens also need to know whether a record or cancel succeeded, to wipe all recordings, and to read one recording, the quota and a paged, typed list of recordings.

Today RecordingRemoteDataSource exposes suspend functions that return Unit: programRecordingEvent, the series and cancel variants, and lockEvent. A caller cannot tell a failed recording request from a successful one. There is also no way to fetch recordings or storage quota through this interface, so consumers would probably reach into the DVR service directly. I want the interface to be the one place for recording operations. I'll add SimpleResponse-returning versions of record and cancel next to the existing ones rather than changing their return types, so current callers keep compiling. I'll also add deleteAllRecordings and Flow-returning getRecordingById, getRecordingQuota and getRecordings(offset, type).

The implementation builds on DvrDataSource and gets wired in the Koin module. Cancelling has to choose between delete and cancel depending on whether the item is already recorded. If nothing matches, the result should be a failure, not a silent success. Tests should pin down that a record with no DVR response gives SimpleResponse(false, …). They should also check that cancelling an unknown programId reports failure, and that delete-all touches recorded, recording, scheduled and failured items.